Tween calls in the math game worlds pass bare integers as the tween type, such as 100, 204, 210, 601, 400 and 303. A reader cannot tell which property a call animates without looking up the accessor's numbering. A typo or a renumbering in the accessor would break animations silently, and the compiler would catch nothing. The tween types in these worlds (order-put, put-box, choose-count, select-bottle and others) should be referred to by meaningful names that the accessor itself defines. Behaviour must stay exactly the same: the same properties, durations, targets and easing.

Right now the bubble code in MathOrderPutWorld hands raw numbers to Universal Tween Engine calls. The idle hint wobbles each extra bubble with three tweens of type 100 that go to rotation plus angel, rotation minus angel, and back. When shadow slots and extra bubbles enter, each one gets Tween.set of type 601 with target 0 and Tween.from of type 204 that slides it up from y minus getSlideDistance(). Wrong drops and correct drops both move the bubble with type 210 and two targets, x and y. Going by the targets, 100 is rotation, 204 is y, 210 is xy, and 601 is probably a visibility flag, since it is set to 0 before a slide-in.

The trouble is readability and fragility, not wrong behaviour. These numbers only mean something through the switch in the entity tween accessor. The same magic values show up again in MathPutBoxWorld, MathChooseCountWorld and MathSelectBottleWorld, along with 206, 400 and 303. A single mistyped digit still compiles and just animates the wrong property, or nothing at all.

I will import EntityAccessor and use its named constants: ROTATION for 100, Y for 204, XY for 210 and VISIBILITY for 601. In the sibling worlds, CENTER_Y replaces 206, ALPHA replaces 400 and SCALE replaces 303. I am not adding local constants in each world or a helper such as wobble(actor). Local constants would copy the numbering into yet another place, while the accessor is the one place that owns it. A shared helper would be a bigger refactor that changes structure, and this change should be a pure rename. The names also make the comments that are already there easier to check. For example, the MathPutBoxWorld comment says the straightening tween uses "the same tween type the idle hint uses for rotation", and with names in place that is plain to see.

The risk is mapping a number to the wrong constant. Before swapping anything, I must open EntityAccessor and confirm that ROTATION, Y, XY, VISIBILITY, CENTER_Y, ALPHA and SCALE really equal 100, 204, 210, 601, 206, 400 and 303. I should not trust my reading of the call sites alone. XY matters most here because it takes two values, so if it pointed to a one-value type, the x and y pair would be misread. I also need to check that the actors, bubbles, boards, overlays and bottles are registered with that accessor, and not with a different one that numbers things its own way. Everything else stays as it is: durations 0.1, 0.2 and 0.5, Linear.INOUT and Back.INOUT easing, delays of i * 0.1f, and the callbacks that call playBubble or make a bubble draggable.

The same rename has to reach every world that uses these literals, including any beyond the four I have in mind. A project-wide search for Tween.to, Tween.from and Tween.set followed by a numeric type argument should find the rest.

Since the values do not change, a focused test can be small. A unit test on EntityAccessor could assert each constant's numeric value, so that nobody renumbers them by accident. It could also assert that getValues and setValues for ROTATION, Y, XY, VISIBILITY and SCALE read and write the expected entity fields, with XY returning two values. A quick manual run of the order-put level should then show the bubbles still sliding in from below, wobbling on idle, bouncing back on a wrong drop and settling into the shadow on a correct one.